The task-list item binding still exposes its views under the old field names titleText, rewardText, progressText and view2. These no longer match the view IDs the rest of the UI now uses: tvTitle, tvReward, tvCount and lineView. Callers can't reach those views under the expected names. The binding class should expose these four views under the new names so that item code compiles and binds correctly again.

LayoutTasklistItemBinding declares public final fields for rootLayout, titleText, descriptionText, rewardText, tvExecute, progressText, limitText and view2. The constructor takes one parameter per field, in that order, and assigns each one. The four older names clash with the renamed view IDs. I rename titleText to tvTitle, rewardText to tvReward, progressText to tvCount and view2 to lineView. I rename each one in the field, in the constructor parameter and in the assignment. I keep the parameter order exactly as it is. LayoutTasklistItemBindingImpl passes views positionally out of its object array, so only the names may change. A reorder would silently bind the wrong TextView. descriptionText, tvExecute and limitText keep their names.

The Impl has to follow in the same step. Its setTag(null) calls and the text setters that write the reward and the progress count must use tvTitle, tvReward and tvCount. Otherwise it stops compiling. Any adapter or fragment that still reads the old fields needs a look too. The same rename pass is happening in other bindings such as the theater list, search result and welfare screens. A test should bind a TaskListBean and check that tvTitle shows the title, tvReward shows the "+N看点币" reward text and tvCount shows the progress count.